The dealer challenge's check of whether a trip starts or ends near the dealer should read the trip's positions the same way the distance challenge's round-trip check does. Otherwise the two challenges judge the same trip's location differently, and progress is counted inconsistently.

Today the dealer check computes the distance from the dealer's lon/lat to the trip's start point (getStartLongitude, getStartLatitude). If that is strictly less than getRadius(), it counts the trip. It then does the same for the end point (getEndLongitude, getEndLatitude). The distance challenge's 50 m round-trip test is moving to getOdometerOffset/getAverageSpeed for the first point and getDistance/getConsumption for the second. The dealer check has to follow the same pairing, or the two challenges will disagree about where a trip was. I keep the argument order (longitude before latitude) and the strict comparison, so a point exactly on the radius still does not count.

These accessor names are unclear for coordinates. Before relying on them, I need to confirm in Trip and its data source that they really hold the start and end longitude and latitude, in degrees and in that order. If they don't, every distance comes out wrong. Other callers of the old start/end getters probably need the same look. A test should place a trip's first point just inside, exactly at, and just outside the radius, and do the same for the second point. It should also check that a trip the dealer check accepts gives a consistent result in the distance challenge.